When the live notice dialog is already open and a newer notice comes in, the open dialog does not reliably switch to the new text. Calling the show method again while it is up should update that same dialog in place to the newest notice, without a duplicate show.

Today showDailog looks up a fragment by tag. If none exists, it builds one with the notice in its arguments and shows it. If one exists, it calls setNotice and then show again. For a dialog that is still on screen, setNotice probably does not reach the text view that is already bound, and calling show on a fragment that is already added is wrong. The arguments also keep the old EXTRA_NOTICE, so a later re-creation would restore stale text.

I plan to write the new notice into the arguments as well as calling setNotice, since the arguments are what survive re-creation. Then I branch on isAdded. An added fragment is refilled in place with fillCommon, but only when mViewHolder is non-null, because the view may not be built yet. A fragment that is not added is shown as before. This relies on getArguments being non-null, which holds for fragments this method creates. The test should show the dialog, call showDailog again with a different notice while it is still up, run the pending transactions, and assert that the same tvLiveContent view now holds the newer text.